In the student info screen, several private methods have names that do not match their behaviour. formatDate starts a group chat. removeFavorite is the unsaved-changes check run on back. queryFavoriteState saves the edits. loadInfoContent builds the status dialog, and loadBookChapter shows it. Anyone reading the click handler or onBackPressed gets a wrong picture of what happens, and that makes the screen risky to change. The methods should be renamed to describe what they actually do, including the one reference inside a doc comment. Behaviour must not change.

Right now the activity's onClick dispatches through methods whose names do not fit their bodies. For the role-3 chat path it calls formatDate(chatUserId), yet that method fetches the user through UserManager and sets up a group chat. The toolbar back action and onBackPressed both call removeFavorite. That method checks isSaved() and, when there are unsaved edits, shows a dialog to discard and leave or to save. The save button and the dialog's save choice call queryFavoriteState, which does the save and hides the save action. The status item calls loadBookChapter, which lazily builds the dialog through loadInfoContent and then shows it. The names look like leftovers from unrelated screens, about favorites, book chapters and dates. Whatever the reason, they hide intent.

The fix is purely a rename, with each name chosen to describe the method's effect. formatDate becomes startGroupChat, removeFavorite becomes confirmLeave, and queryFavoriteState becomes saveProgress. The status dialog pair becomes initStatusDialog and showStatusDialog, which keeps the build-once and show-each-time split visible in the names. I could also restructure things while I'm in here. One option is folding the lazy init into the show method. Another is pulling confirmLeave's dialog into a helper. I'll hold off on both. The comments already describe the current flow, for example that the dialog is built once while the adapter and listener are replaced on every show, and a rename keeps the change easy to review.

Most of these methods are private, so their call sites should all be in this file: the onClick branches, onBackPressed, the save button in the leave dialog, and showStatusDialog calling initStatusDialog. The doc comment on onBackPressed names removeFavorite, so it needs to say confirmLeave or it will point at nothing. removeFavorite is public, though. Before renaming it I need to search the project for outside callers, such as fragments, other activities or layout onClick attributes. Any that exist must be updated too. None are expected, but that still needs checking.

Behaviour details have to survive the rename unchanged. onBackPressed still skips super, so leaving only happens through confirmLeave. Choosing save in the leave dialog still keeps the screen open. After a save, chatQuota and the edited fields still keep their values. The loading shown on -1 in the group chat path is still hidden later by another step. None of this depends on the names, but I'll read each call site again so no branch ends up wired to the wrong method.

A test should pin the mapping between each trigger and its effect. Pressing back with unsaved edits should show the confirmation dialog, and with no edits it should leave. The save action should hide itself after success. Tapping the status item twice should reuse the same dialog instance. For a role-3 user, the chat action should start the group chat fetch.